If I leave the app while one of the lists is still loading for the first time, the load never finishes. This happens with news, information, historical places, hajj procedure and emergency contacts, and leaving can mean pressing home or locking the screen. When I come back, the list is empty. Depending on the screen, the refresh spinner either keeps turning forever or the list just sits blank with nothing happening. What I expect is that returning to the app finishes the load: the rows appear and the spinner stops, the same as when the first load is not interrupted.

Each of the five list fragments cancels its Volley requests by tag in onPause ("news", "info", "historicalplace", "hajjprocedure", "emergencycontact"). The comments in four of them already say why: cancelled requests never deliver their callbacks, so no stale response touches the views. That also means neither the success listener nor the error listener runs. The spinner is only ever stopped inside those listeners, so a first load cut short by a pause stays refreshing forever. Also, onResume only sets the title, so nothing sends the request again and the list stays empty.

The pause path is the place to fix this. I don't want to stop cancelling, because that is what keeps callbacks off paused views. In onPause, after cancelling, each fragment records whether the swipe layout was refreshing in a loadCancelled field, then calls setRefreshing(false). In onResume, if loadCancelled is set and the layout is not already refreshing, the fragment clears the flag, turns the spinner on, and calls its own parse…FromServer method. I wrap that call in the same NullPointerException guard the fragments already use around loading, probably elsewhere in onCreateView. Checking isRefreshing again guards against firing a second request if something else has already started one. Using the spinner state as the signal means a pause with no request in flight changes nothing on return.

The test needs to make the first load really be in flight when the pause arrives. I'll point the pilgrimguide.server property at a ServerSocket that accepts connections but never answers. Then I open each list from home, idle the looper, and pause through an ActivityController. After that I close that socket, repoint the property at the working test server, and resume. The test then asserts that the adapter has rows and waits for the refresh layout to stop refreshing. It loops over all five button/recycler/swipe-layout triples, building a fresh activity each time.